The day popup of the calendar has several problems. It ignores the font chosen for the app, while the other screens use it. In March of a leap year, the day lookup can pick up the ordinary-year entry instead of the leap-year one. Two fast labels are wrong. In one period a day of rank "3" shows Voda where every other period shows Riba. In another period the fast rule always yields Voda, so oil days around Tomina Sunday and Trojica never show Ulje. The popup should show the right entry and label and use the app font.

popupKalendar is a plain AppCompatActivity. Its context is never wrapped through ViewPump, so the Calligraphy interceptor set up with ViewPump.init never sees this screen's inflation, and the chosen font is lost here. The other activities I am touching (MainActivity, ZitijeViewWidget, MolitveText) solve this by overriding attachBaseContext and passing ViewPumpContextWrapper.wrap(newBase) to super. I want the popup to do the same, with the same short doc comment, so all screens behave alike. Styling each TextView by hand is the other option, but it would miss views and drift from the rest of the app.

The leap-year branch queries kalendar on mesec and dan alone. The kalendar table evidently holds separate leap-year March rows, since ZitijeViewWidget filters on a prestupna column with "1" for leap March. Without that filter the cursor can land on the ordinary row first. So I add prestupna='1' to this query and keep the unpadded text matching the comment describes. The else branch probably needs prestupna='0' so an ordinary year never gets a leap row. I still need to look at how it builds its query.

In one fast block, rank "3" from cursor column 7 sets Voda, and a comment says this differs from the other periods on purpose. That is not right: rank 3 means fish, so the block should set Riba like the others, and the comment goes.

The later block is plainly broken. Both the if and the else set Voda, so the condition decides nothing. The Tomina test also reads dan <= dNTomina inside Tomina's month, which is the wrong side of the Sunday. The intended rule is that ranks "2" and "3", days after Tomina Sunday in its month, and days up to Trojica in its month get Ulje, and everything else in this branch gets Voda. So the comparison becomes dan > dNTomina and the if branch sets Ulje. The Trojica side stays dan <= dTrojica with mesec == mTrojica. For edge cases, Tomina Sunday itself falls to Voda unless its rank is 2 or 3, and the day after it shows Ulje. When Tomina and Trojica fall in the same month, the two tests overlap, but both lead to Ulje, which is consistent.

A test should check that the popup's TextViews get the configured font. It should check that a leap-year March date returns the row with prestupna 1. It should check that a rank-3 day in the first period shows Riba. For the later period, it should check a day just before Tomina Sunday, Tomina Sunday itself and the day after, plus Trojica's day and the day after it. Only the cases the rule covers should show Ulje.